When the order details screen is already open without an order and a new intent arrives carrying an order id, the screen does not load that order. It should load the order from the new intent and show it, for example updating the title to the room name. Without this, a notification tapped while the screen is already open shows nothing useful.

The details screen probably reads "orderId" only when it is created, so a later intent delivered through onNewIntent is ignored. When the screen started with "null" as its id, it stays empty. I want the activity to take the id from the new intent, keep it as its current order and run the same loading path it uses on creation. Re-creating the activity, or relying on the EventBus refresh, would not help, since the refresh only reloads the order the screen already holds. The loading code needs a look to be sure it keys off a stored field and not the original intent, and setIntent should probably be called so later reads see the new id.

The test opens details with "null" and then sends newIntent with orderId "1004". It waits until bar_title reads "102包间". It sits just before the check that an order without this technician closes, so that existing behaviour is still covered.